The preferences file name "thermometer_digital_preferences" and the log tag "Thermometer Digital" are typed out as string literals in SettingsActivity, Helper, the services, the boot receiver and the widget classes. Some call sites open the preferences with a bare 0 for the mode and others with Context.MODE_PRIVATE. One typo in any of these copies would quietly create a separate preferences file, and readers would see defaults instead of stored values. The log tag has the same risk of drifting. I want one shared definition for each name, used everywhere, and one consistent way of writing the private mode, with no change in behavior.

Today every place that reads or writes settings opens its own SharedPreferences with the literal "thermometer_digital_preferences". In SettingsActivity that covers getNextColorId, setNextColorId, onResume and the static clearMinMaxAverageLogs. Helper's min, average and max getters and its writer do the same, and so do NotificationService, SensorService and StartUpBroadcastReceiver. The mode argument is inconsistent. onResume and clearMinMaxAverageLogs pass 0, the color-id methods pass Context.MODE_PRIVATE, and Helper even carries a comment saying that mode 0 is MODE_PRIVATE. Logging works the same way: "Thermometer Digital" is repeated in Log.d and Log.e calls across the activity, the service connection callbacks, the widget base class and the services.

Nothing is broken yet. The danger is that all the data shares one file only because every copy of the string happens to be identical. If one copy drifts, that component reads an empty file and falls back to defaults. That failure is silent, and it is easy to mistake for a logic bug. For example, getNextColorId would return its default of 1, and Helper's temperature and humidity getters would return -1. A misspelled log tag only breaks log filtering, but it has the same root cause.

Constants already holds the preference keys such as SHARED_PREF_KEY_IS_CELCIUS and the TYPE_* values. The file name and log tag belong there too, as SHARED_PREFS_NAME and LOG_TAG. I considered a single helper method that returns the preferences object. It would be a bigger behavioral refactor, though, because some call sites go through an Activity's own getSharedPreferences and others through a passed-in Context. Keeping each call site but swapping in the constant is the smallest change that removes the duplication. At the same points I replace the bare 0 with Context.MODE_PRIVATE. That is the same integer, so nothing changes at runtime, and the Helper comment that explains the 0 can go.

The constant's value must be exactly "thermometer_digital_preferences", character for character. Otherwise existing installs lose their stored settings. LOG_TAG should stay "Thermometer Digital" so existing logcat filters keep working. Every occurrence has to be converted in the same pass, across Helper, NotificationService, SensorService, StartUpBroadcastReceiver, WidgetAbstract and the other widget or service files, so no stray literal is left. I still need to search the whole project for both strings and for any other getSharedPreferences call with a literal name. The key strings such as "next_color_id" and "pressure" stay as they are in this change.

A test should pin down SHARED_PREFS_NAME as exactly "thermometer_digital_preferences". It should also write through one component and read through another, for example setNextColorId then getNextColorId, or Helper's writer then getTemperatureMin, to confirm they share the same file. A grep-style check that neither literal appears outside Constants would guard against regressions.